ResultDispatcher forwards a finished result or its failure to a ResultSource, but it implements our own ResultHandler3 and takes an Outcome. Because of that it can't be chained onto a Play Services Task. It should plug straight into Task continuation chains, while listener behaviour stays unchanged.

Today ResultDispatcher implements ResultHandler3 and receives an Outcome in handle. If isSuccess is true, it passes getResult to the listener's setResult. Otherwise it passes getException to setException. The Javadoc says it always returns null. The problem is that the rest of the code is moving to the Play Services task API. IdentifiedItem now returns Task<String>, ItemListSource returns Task<List<Barcode>>, and NullResponseHandler already became a Continuation<Object, Object>. A dispatcher typed on our own Outcome cannot be handed to Task.continueWith.

I'll make it implement Continuation<Object, Object> and rename handle to then, taking a Task<Object>. The success check becomes isSuccessful, and getResult and getException carry over unchanged. I'm not adding an adapter from Task to Outcome, because NullResponseHandler already sets the pattern of implementing Continuation directly. The case I need to watch is a cancelled task. isSuccessful is false for it and getException is probably null, so the listener may get setException(null). That still needs a look. Callers that invoke handle have to change too. A test should check that a successful task reaches setResult, that a failed task reaches setException, and that then returns null.